The page-to-page navigation in the wizard unlocks and selects tabs by bare numeric positions such as 1, 2 and 3. The next step after validation should be addressed by what it is, so the code reads clearly. It should also stay correct if tabs are reordered or inserted. Today, a change in tab order silently sends users to the wrong step.

Today, when the distribution page for the ramifications/mechanical ventilation subsystems validates, its action listener calls setEnabledAt(2, true) on UIBuilder.getTabViewSottosistemiRamificazioniSIVentilazMecc() and then setSelectedIndex(2). The comment says tab 2 is enabled before being selected. That order is what keeps the tab reachable only after validation, and I keep it. The trouble is that "2" carries no meaning. The emission page uses 1 and the air-treatment page uses 3 for the same tab view, so the tab order is duplicated across several pages as magic numbers. Nothing ties them to the order in which the tab view actually adds its tabs.

I prefer named index constants on the tab view class itself over an enum or a lookup by title. The owner of the tab order then defines the positions, and the call sites only need an import of VTabViewSottosistemiRamificazioniSIVentilazMecc. Here 2 becomes TAB_SOTTOSISTEMA_TRATTAMENTO. The sibling pages and the EN1, EN2, EN5, EP5, solar thermal and central-plant tab views get the same treatment. The constants must equal the actual insertion order, or behaviour changes. A test should build each tab view and check that the tab at every constant has the expected title.